The login screen is an empty shell. It cannot send a code, log anyone in, or hand a new number on to registration. It has to accept a phone number with either the code sent to it or a password. A known user should be saved, with their token kept, and continue into the app. That user's identity must also be set up in the RongIM chat session so messaging works right after login. Screens elsewhere also need to find an open activity by its class name.

The application class currently keeps only its singleton instance, and onCreate registers the generated ARouter route tables before calling ARouter.init. It does not know which activities are open, and nothing ties a fresh login to the IM layer. The login screen now calls Baseapplicton.setupSystemConversations() right after UserManager.saveLoginBean. The test checks that RongIMClient reports the logged-in user's id, so the application needs a static entry point that reads the saved LoginBean and sets the current RongIM UserInfo.

I make setupSystemConversations static and have it read from UserManager.getLoginBean().getAppUser() instead of taking the bean as a parameter. That way any caller that has already saved the user can refresh the IM identity. The avatar is optional, so when getUserheads() is null I pass a null Uri rather than calling Uri.parse on it. Other callers are probably going to reach for an activity lookup, so I also add a public static list of open activities, kept oldest first. getActivityByName walks that list from the end and matches on getSimpleName, which returns the newest instance when several are open and null when none is. onCreate clears the list, so each test run that builds a new application starts empty.

BaseActivity still has to add itself to the list on create and remove itself on destroy; I need to check that side. Tests should pin down that a code login finishes the screen, saves the token under app_token, and leaves RongIM's current user id equal to the saved user's id. A lookup test should confirm that the latest of two same-named activities wins and that an unknown name gives null.